Removing a received WhatsApp sticker should keep it hidden for good. Today the hide list is kept by an unclearly named holder that stores its own key form and reaches settings in a way the rest of the sticker code no longer uses. The removal should record the sticker in the same normalized-path form the loader uses, under "hidden_stickers".

Right now release() takes the hidden set from the HiddenStickers lazy in the oj package. It adds WhatsAppStickerUtils.stickerKey(filePath), serialises the set with GsonHolder.stringSetType and writes it to SettingsStore.INSTANCE.preferences under "hidden_stickers". The neighbouring code has moved on. The loader keys received stickers by WhatsAppStickerUtils.normalizePath, and other callers reach settings through SettingsStore.INSTANCE.prefs. The hide list should use the same path form the loader works with, so the entry is probably recognised when the page is rebuilt.

I'm adding a small StickerIgnoreList in a stickerblocking package. It reads "hidden_stickers" once from prefs, defaulting to "[]", and falls back to an empty HashSet if Gson returns null. release() then adds normalizePath(filePath) to its paths and writes the whole set back, using an inline TypeToken<HashSet<String>> so reading and writing share one type. Whatever filters the loaded stickers against this list still needs a look, to confirm it compares normalized paths. Entries already saved in the old key form may no longer match. A test should pin down that after release() the preference holds the normalized path, and that a freshly built list reads it back.